The presenter factories in the presenter package, the seal-success one among them, are typed against two interfaces, `c.b.b_2` and `d.a.a_2`, whose purpose is unclear from their names. They should be typed against the standard dependency-injection factory and provider interfaces instead. That way they plug straight into the injection graph like any other generated factory, and a reader can see at a glance what they are. Behaviour must not change: every `get()` still builds a new presenter, and the static `create` method still takes the same six inputs in the same order.

Right now `SealSuccessPresenterFactory` implements `b_2<SealSuccessPresenter>`. It holds six `a_2`-typed fields: the model, the view, an `RxErrorHandler`, an `f_2` app manager, the `Application`, and a `List<SealSuccessInfo>`. The constructor and the static `create` take the same six `a_2` parameters. `get()` ends by returning `new SealSuccessPresenter(model, rootView)`, so each call produces a fresh presenter. The problem is the two oddly named types. Nothing about them tells a reader or the DI tooling what role they play. Code that expects an ordinary Dagger factory or a `javax.inject.Provider` cannot take these classes without an adapter.

The fix I want is the least invasive one. The class will implement `dagger.internal.Factory<SealSuccessPresenter>`, and every `a_2<X>` becomes `javax.inject.Provider<X>`, in the fields, the constructor and `create`. The `c.b.b_2` and `d.a.a_2` imports go away. I could wrap the old types in adapters, but that keeps the unclear names alive and adds a layer for nothing. I could also rewrite the factory around constructor injection, but that changes how presenters are wired, and that is more than this task asks for. The `f_2` app-manager type and the body of `get()` stay as they are. I am touching only the type names, not behaviour or argument order.

Several sibling factories follow the identical pattern and need the same treatment: `ChoicePresenterFactory`, `SealAuthorizationPresenterFactory`, `CertificateDetailsPresenterFactory`, and probably others. I'll convert them together so the package is consistent. Two things still need a look. First, whether `a_2`'s accessor is really named `get()`; if not, the provider reads inside each `get()` body have to change too. Second, every call site that builds these factories or passes `a_2` instances into `create`. Components or modules handing over the old type will stop compiling until they pass a `Provider`. Once nothing references `b_2` or `a_2` any more, those types may become unused, and that should be checked rather than assumed.

A test should pin down three things:
- The factory is assignable to `Factory<SealSuccessPresenter>`.
- `create` accepts six `Provider` instances and returns a working factory.
- Two calls to `get()` return distinct, non-null presenters, which matches the class comment's promise of a new presenter on each call.

Stub providers that return fixed model and view objects are enough for this. The test can also confirm the providers are consulted on each `get()`, so a later caching change would be caught.